In the invited-doctor loop of ArrangeConsulationActivity, the loop variable is named `o`, which says nothing about what it holds. Related screens have the same problem with vague names, such as a head-doctor id variable that holds the current user's id. I want these renamed so the code is easier to read, with no change in behaviour.

The loop walks `mInvitedDoctors` and builds a comma-separated string of real names in a StringBuffer. It skips the entry whose `getId()` equals the logged-in user's id, which is turned into a String first. The only issue is readability: the element is called `o`, so the reader has to track its type back to `DoctorModel`. Renaming it to `doctor` makes the comparison and the `getRealName()` call read naturally. The condition, the append order and the trailing comma handling stay as they are.

This is part of a small naming pass across several files. In ConsulationMeetingActivity, `headId` becomes `userId`, because it holds the current user's id and not the head doctor's. In the gallery branches of EditWithAttachActivity and EditOtherRecordActivity, a throwaway `path` local goes away. None of this should alter output, so the displayed invited-names string should stay the same.